When the robot client's loginRobot is called with a bad password, it currently surfaces a raw Jersey UniformInterfaceException carrying a 401. Callers have to dig out the HTTP status themselves. A failed robot login should instead raise the client's typed unauthorized exception, matching how server errors are already reported.

Right now DefaultHhidRobotClient catches the Jersey UniformInterfaceException, closes the ClientResponse, and calls maybeThrow5xxException. If that helper doesn't throw, the original exception is rethrown. A 401 from a bad robot login therefore leaks out as a Jersey type. That is why UserClientJobsTest asserts on getResponse().getStatus() and imports com.sun.jersey directly. The base class HhidClientBase already uses a maybe-throw pattern for 5xx, so the natural fix is to add a sibling check, maybeThrowUnauthorizedException(r), right after the 5xx one, ahead of the fallback throw e. I'm not doing per-call status checks in loginRobot itself.

I still need to look at how that helper is defined on the base class. I also need to confirm that UnauthorizedException resolves in the test's package, since I'm not adding an import for it. Other statuses keep falling through to the rethrow, so nothing else changes. The test should pin that a bad password raises UnauthorizedException. It should keep the check that a good password still logs in and returns the right account email. The Jersey import in the test then goes away.